Modifying a virtual server to remove volumes fails when that server's disks belong to no disk group. There is nothing to undeploy in that case. Removing volumes should then simply proceed, the same way deleting such a server already does, and not break with an error.

When a modify removes volumes, the code looks up the disk group with ZMgrDiskGroup.getDiskGroupForVirtualServer and then calls undeploy and remove on the result. Any SVSException is converted with convertToVSMException. The lookup probably returns null when the server's disks are in no disk group. In that case the call to undeploy throws a NullPointerException, and the following createDisks step never runs. The delete command reportedly already treats a missing group as "nothing to undeploy", so I match that. I skip both undeploy and remove when diskGroup is null and let the rest of the method carry on. The other option is to throw a clear error, but that would refuse a valid modification.

I leave the try/catch and the exception conversion as they are for the non-null case. I should check that the delete path really handles null this way, and whether other callers of getDiskGroupForVirtualServer need the same guard. A test should modify a server with no disk group, removing and adding disks, and check that it succeeds and that added disks are still created. A second test should confirm that a server with a group still gets its volumes undeployed and removed.